The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that the resource compiler generates. This probably stops them from compiling against the generated resources, so binding fails across many layouts. The bindings should resolve view ids the normal Android way.

Each lookup in `BaseExtendedLayoutBinding.bind(View rootView)` fills in the `missingId` block in the same way. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the error can name the failing id. This holds for `back_iv`, `container`, `divider`, `right_action` and `screenTitle`. `R.ViewIds` is not the usual name for the generated id class. Android puts view ids under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` and keep the field names the same. I'd rather do that than add some alias class, because an alias would hide the mismatch instead of fixing it.

The same pattern recurs in the sibling bindings, such as `FragmentMatchWindowLayoutBinding`, `BaseScreenBinding`, `BaseBottomToUpExtendedLayoutBinding` and the risk report bindings. They all need the identical rename, so I'll sweep every `R.ViewIds.` use. The lookup order, null checks and `break missingId` flow stay the same, so the error still reports the first missing view. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child makes the error name that child's id.